Opening the backpack page, the gift-bag page, or the page launched with uid/extend/showSuccessTip crashes or fails when the component is given a non-Activity context, such as an application context from a router or background caller. Android refuses to start an activity from a non-Activity context unless it starts a new task. These pages should open from any context.

Each of these routes builds an Intent and calls context.startActivity directly with whatever Context the page router passed in. When that context is the Application or a Service, Android throws an AndroidRuntimeException, because starting an activity outside an Activity needs FLAG_ACTIVITY_NEW_TASK. Callers that route through this component from non-UI code probably hit this. I'll add the flag right before each startActivity call. Throwing away the passed context and fetching a current foreground Activity would need extra plumbing and could be null, so it isn't worth it.

For the backpack page and the uid/extend page I add the flag only when the context is not an Activity, so normal in-app navigation keeps the existing back stack. In the OpenGiftbagActivity branch I add the flag unconditionally, as written. Because of that, this branch launches in a new task even from an Activity, unless its launch mode or affinity says otherwise, so that needs a quick look. Tests should start each route with an application context and expect no exception. They should also check that from an Activity context the first two routes leave the flags unset.